ImageUtils.getBitmapList keeps appending to a shared static list that is never cleared, so each call returns the bitmaps of every earlier call as well, and memory grows. Reading an empty file into a byte array also misbehaves. Each call should return only its own bitmaps, and empty files should read correctly.

Right now getBitmapList adds each decoded bitmap to the static bitmapList, and nothing ever empties it. A second call hands back the old bitmaps followed by the new ones, and the list keeps holding on to every bitmap ever loaded. I want to assign a fresh ArrayList at the start of each call rather than calling clear(). A caller that still holds the list from an earlier call then keeps its own contents instead of having them wiped, and the field still holds the latest result. I also need to update the field's doc comment, which currently describes the accumulating behaviour. A test should call the method twice with different URL lists and check that the second result contains only the second set.

In the file-reading helper, the buffer is sized to file.length(). For an empty file that gives a zero-length array, and reading into a zero-length buffer returns 0 rather than -1, so the while loop probably never ends. Clamping the size to at least one byte lets the read reach end of stream. A test should check that an empty file gives an empty byte array.